The roll-call dialog tells the student "签到成功" and closes the moment they tap submit, before the room SDK has answered. A failed check-in still shows success, so the student wrongly believes they were counted. After a pause and resume, the countdown can also tick twice as fast. The toast and dismissal should reflect the real result, and the countdown should run at one tick per second.

Today the submit listener calls mSdk.roomRollcallAck with an empty OnTaskRet. Right after that it shows the success toast and calls dismiss(), so the boolean result is thrown away. I want to move the feedback into onTaskRet. The callback probably arrives on an SDK thread, so I post through the dialog's existing handler and run the Toast and dismiss() on the main thread. The toast says "签到成功" or "签到失败" depending on b, and only success dismisses. That way a failed student can tap again. The tap with no SDK still does nothing. I make b final so the Runnable can capture it.

For the timer, the start path sends message 0 after 1000 ms on the assumption that no chain is already running. If the dialog pauses without the stop path running and then restarts, a leftover tick survives and two decrement chains run together. Calling removeMessages(0) before sending drops the leftover, so only one chain runs. A test should check both cases. A false result should toast failure and keep the dialog showing, and a true result should toast success and dismiss. After a pause and resume, one second should take exactly one second off the display.